The settings row adapters, TextRowAdapter among them, type their event stream as an unclearly named `c<Event>` and emit through an opaque `b(...)` call. That makes the code hard to read and hard to keep in line with the real RxJava API. Each adapter should use the proper RxJava subject type and its standard emit call, with no change in behaviour.

Right now TextRowAdapter imports `io.reactivex.subjects.c` and takes `cardCardEvent: c<Event>` in `bindView`. It reports a tap on `quaternaryText` by calling `cardCardEvent.b(Event.CardTappedEvent(data))`. That name means nothing to a reader. The sibling adapters (ChevronAdapter, SimpleTextAdapter, SwitchRowAdapter, RadioGroupAdapter and others) use the same pattern, including in their private `emitClickEvent` helpers. All of them override `bindView` from `BindingPinwheelItem`, so the parameter type has to match the base class signature. That base signature probably needs the same update, and I should check it.

The fix is to import `PublishSubject` and call `onNext`, so every adapter speaks plain RxJava. I'll leave the event payloads, the `require` checks and the listener wiring exactly as they are. A test should bind a TextRowAdapter row with a `PublishSubject`, tap `quaternaryText`, and assert that exactly one `CardTappedEvent` carrying the bound data arrives.